Our Robolectric UI tests keep their own private copies of the same small helpers: finding a shown view by text or by condition, dumping the texts on screen and in the open dialog, and idling the main looper. The copies have already drifted apart. Tests also cannot tap a view they already hold, or pick an entry from a dialog's list, without hand-rolling the follow-up of started and finished screens. I want these shared by the app-driving helper, so every test drives screens and reads them the same way.

Right now `tap(String)` does everything inline. It takes the top screen, looks for the text in the latest dialog if one is showing, and otherwise falls back to the activity's decor view. For "back" it calls `onBackPressed` instead. It climbs to the first clickable ancestor, clicks, idles, records `started = follow(activity)`, and then pops finishing screens, handing each result to the one below via `receiveResult`. Meanwhile `act(Consumer<Activity>)` already exists to run an arbitrary action and follow up the same way. So the screen-following logic lives in two places, and any fix to one can miss the other.

I'll make `act` the only place that follows. `tap` returns `act(Activity::onBackPressed)` straight away for "back". That also stops it fetching the dialog for nothing in that case. Otherwise it finds the view, dialog first and then the screen, asserts it exists with the same "nothing shows" message, and passes it to a new `click(View)`. `click` does the clickable-ancestor climb and `performClick` inside an `act` lambda. Tests that already hold a view, such as a row icon they located by tag, get the same follow-up without repeating it. I'll extend the `act` javadoc so it states the full contract: it follows the screen the action started, or the finished screens and anything their result started.

Dialog lists need their own entry point. A list item isn't reached by clicking a TextView; the AdapterView's item-click listener has to fire. `choose(label)` finds the first AdapterView in the latest dialog. It scans the list's attached children for one that shows the label, works out its position with `getPositionForView`, and calls `performItemClick` with the item id. If nothing matches, or there is no list, it fails with "no item " plus the label. One limit: only children the list has laid out are searched, so an entry scrolled out of view won't be found. Another: `choose` assumes a latest dialog exists, and with none it would throw a null pointer rather than a clean failure. Both are acceptable for the short choice dialogs the tests open, but I'll keep them in mind.

For finding views, I'll generalise `find` to take a `Predicate<View>`. It still skips invisible views and their subtrees, and walks ViewGroups depth-first. The text overload becomes a one-line predicate on trimmed TextView text, so existing callers keep working. I'll add `shown(View)` and `shown(Activity)`; the latter appends " dialog:\n" and the dialog's texts when a dialog is showing. `show(int)` then builds its header plus `shown(activity)` and prints the same text as before. `idle()` loses `private` so other tests can import it statically.

The other test classes then drop their private `find`, `shown` and `idle` and import the shared ones. This matters because the copies already disagree: PlusMenuTest's `shown` ignores dialogs while QuotesInvoicesTest's includes them. Any assertion in PlusMenuTest that matched on screen text alone now also sees dialog text, so its expectations probably need a look. Those classes also lose their `text(key)` helpers, which suggests that lookup moves to a common base. I still need to check where it lands and that every caller compiles.

To verify, I'll check a few behaviours through the tests that use these helpers. Tapping a label that appears both in an open dialog and behind it must hit the dialog. "back" on a child screen must deliver its result to the parent and leave the parent on top. `choose` on a real choice dialog must trigger the same listener a user's pick would. A missing label must fail with a clear message, not a null pointer.